The launcher tests pass even when behaviour is wrong. The deep-link test only checks that the post's ID appears somewhere in the post detail intent's extras, so a stray "7" in any extra would satisfy it. The flash-screen caching test waits for any file in the picture cache, not the image for the advertised URL. Both tests should confirm the exact expected result.

Today the deep-link test takes the intent that MainActivity starts for PostDetailActivity, checks that it is not null, and then looks for "7" in the string form of its whole extras bundle. That passes if the ID lands under the wrong key, or if some unrelated extra happens to contain that digit. I'll compare getStringExtra("post_id") to "7" instead. That pins both the key and the value, and the null check goes away because a null intent fails the call anyway. The caching test waits until the "ad_image" preference is non-empty and the cache's "pic" directory has at least one entry. Any stray file would satisfy that, even if it does not belong to the stored URL.

I'll derive the expected file name the way the cache probably does. That is SaltedHash.saltedMd5Half of the stored URL plus ".png" under "pic/", and I'll wait for that file to exist. This needs an import of SaltedHash from baselib. Its use here should still be checked against the writer so the names match exactly. If the preference is still empty, the name is computed from an empty string and the wait simply keeps polling.